The VPN screen fragment is harder to read than it should be. Nullable fields and locals are declared through casts of null. Boolean and profile values from the event bus are cast again when they arrive. Loop bounds sit in throwaway locals, and one inner loop index is named i2. The counter that the two ad-wait timers share is called requestAdTime, but it counts retries, not time. I want this tidied so the intent is clear at a glance, with no change at all to connect, disconnect, ad or profile-loading behaviour. The sibling fragments are getting the same kind of cleanup.

VpnFragment works, but several small habits make it harder to follow than its logic warrants. mBusProfile, serviceModeListener and the local list of profiles are all declared as null cast to a nullable type, when a typed declaration initialised to null says the same thing directly. The profile import loop and the icon-matching loop each copy a size into a local val used only once as the range bound. The inner loop that compares a profile name against EarthUtil.getServersNames() uses i2 as its index, and next to i that reads like a typo.

The LiveDataBus observers also cast what they receive. The vpnClickBus and linkVpnBus handlers use it as Boolean, and the serverClickBus handler rebinds it as profile with a cast to Profile?. Since I want to drop those casts, the bus properties are probably already typed as Boolean and Profile. I'll confirm that in LiveDataBus first, because if any of them is declared more loosely, a bare if(it) won't compile. For serverClickBus I'll name the lambda parameter profile directly and keep the existing profile?.let, so the null guard stays as it is.

The counter is the change with the most meaning. requestAdTime is incremented once per one-second retry in both disConnectedTimer and connectedTimer. Each timer stops retrying once the count is no longer below 10, or as soon as LinkAdUtil.mAd is non-null, and then resets the count to 0. It holds a number of retries, not a time, so I'll rename it adWaitRetries. The doc comment on connectedTimer says both timers share the counter, so that mention has to change too, or the comment will name something that no longer exists. I'm deliberately keeping the single shared counter. Splitting it per timer would change behaviour whenever both are pending, and that isn't part of a readability pass.

On equivalence: a Kotlin range built with until evaluates its upper bound once, so writing root.vpn.size or it.size straight into the range is the same as the hoisted local. The import loop still resets each id, takes nextOrder() or falls back to 0, and writes the created id back. The icon loop keeps its exact structure: a mismatch writes mIconRes, and a match writes the flag icon and breaks. Only the index name changes. I'm not altering that logic here. The catch of SQLiteCantOpenDatabaseException around listAll stays as it is.

The same kind of tidying is happening in the other fragments, such as removing needless safe calls on requireContext() and dropping an unused network lookup. I'll keep this file consistent with that style, but nothing outside it depends on the renamed counter. It's a plain var on the fragment, so I'll search the project for requestAdTime to make sure no other code reads it.

Because this should be a pure refactor, the useful tests pin current behaviour. With mAd null, each timer should repost at one-second intervals until the count reaches 10. After that it should reset the count to 0 and call Core.stopService or toResult. With mAd present, it should reset immediately and call stopService or showLinkAd. For profile loading, a name found in EarthUtil should end with its flag icon, and any other name with mIconRes. A false value on vpnClickBus or linkVpnBus should leave the ad view and click state untouched.